During registration, the QR-code step checks for the identification token only once. If the token isn't ready on that single check, the screen never moves forward. It should keep checking until the token arrives or a request fails, then continue sign-up as before.

Right now the job stored in otpJob makes one getQrCodeToken call. On failure it goes to onFailure. On success it passes tokenData to handleIdentificationResult only if it is non-null. A null tokenData, which is the normal state while the user hasn't scanned yet, just ends the coroutine silently. The project already has a polling loop, QrCodePollingCoroutine, that checks isActive and delays between attempts. I'd rather run that from inside otpJob than hand-roll another loop here. I'll pass the launch scope as its scope so that cancelTimersAndJobs, which cancels otpJob, also stops polling.

The polling class calls handleFailure and onTokenReceived. It should call the view model's onFailure, with the failure cast to Failure, and handleIdentificationResult. To make those reachable, handleIdentificationResult and signUpRepository become internal. onFailure's visibility probably still needs a check.

Any request failure breaks the loop. A test should cover two cases. First, null tokenData followed by real data leads to exactly one saveSignUpResponse. Second, a failure calls onFailure once and stops polling.